The two fields in MissionEventList that drive mission-event timing have opaque names: `dtiUpdate` for the accumulated time and `update` for the 500 ms cooldown. Readers have to work out what each one means. The fields should get clear, descriptive names, and behaviour should stay exactly the same.

Right now `run()` adds `world.targetFps` to `dtiUpdate` on every call. It returns early until the `update` CooldownTimer (500) is ready. Then it subtracts the accumulated `dtiUpdate` from each non-negative `event.delay` and resets the accumulator to zero. The name `dtiUpdate` is unclear. `update` reads like a method or an action, not a timer. The existing comment already describes the field as a total that grows and is reset on each tick. I'll rename the accumulator to `elapsed` and the timer to `tickTimer`, since those names match that description.

This is a pure rename of two private fields. The arithmetic, the `>= 0` and `<= 0` comparisons, the -1 fired marker and the `size() > 0` return all stay untouched. Both fields are private, so no other code should refer to them, though a quick search won't hurt. I'll update every use inside `run()`: the increment, the `isReady()` check, the subtraction and the reset. That way the build catches any stray reference. No new test is needed. Any existing timing test should pass unchanged, which shows the firing order and delays are the same.